Every lesson-screen test opens CourseFileActivity by hand-building the same intent with courseId and fileId and then calling setup(). This boilerplate is repeated across many test classes. Lesson tests should open a lesson in one short, shared way, launched the same way the course screen launches it, so the intent is written only once.

Today CourseFileActivityTest, CourseCastScreenActivityTest, CourseShareTest, MiniPlayerTest, CourseCommentsTest and probably a few others each build an Intent on RuntimeEnvironment.getApplication(), add the "courseId" and "fileId" extras, and pass it to Robolectric.buildActivity(...).setup(). All of them already extend LessonTestBase. So the base class is the natural home for a protected static helper that takes the two ids. Some callers want the activity and some want the controller (the audio step test keeps the controller), so the helper returns the ActivityController and callers add .get() when they need the activity. Returning the activity instead would break the tests that hold the controller.

Each test file then calls the helper and can drop its now-unused Robolectric and RuntimeEnvironment imports where nothing else uses them. Some files still import Robolectric for other activities. The extra names must match what CourseFileActivity reads. The tests themselves must still pass unchanged in behaviour. MiniPlayerTest also gets an await for the player to reach STATE_PLAYING before it idles for 4 s, because the player prepares on its own thread.